Several audio activities, including this one, build their dialogs and toggle the refresh menu item through calls to short, unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a`/`.b`. Nobody reading the code can tell what title, buttons or action those calls produce, and the code depends on names the support library does not publicly document. These call sites should use the support library's documented public API instead. The track-info dialog, the confirmation prompt and the refresh indicator should look and behave as they do now.

Today three spots in this activity go through unclear names. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` in `collapseRefresh` and `g.a(refreshItem)` in `expandRefresh`, guarded by a null check and the `startProgressWhenReady` deferral. Dialog case 2 chains `new android.support.v7.app.c.a_2(this).a().a(trackInfoView).a(onClick).a(onCancel).b()`. `showConfirmDialog` chains `.b(prompt).a(yes).b(yes).a(cancel).b().show()`. The overloads hide what each call means, so I have to match every one to a documented method by the argument it takes and the place it has in the chain.

For the menu item, `g.b` is the expand action and `g.a` is collapse. So `collapseRefresh` becomes `MenuItemCompat.expandActionView` and `expandRefresh` becomes `MenuItemCompat.collapseActionView`. That keeps each method's current effect and leaves the null check and deferred-flag handling alone. For the builder, `AlertDialog.Builder` maps directly. The view overload becomes `setView`, the click listener becomes a positive button, the cancel listener becomes `setOnCancelListener`, and the final `b()` is `create()`. In the confirm chain, the string overload is `setMessage` and the second click-listener overload is the negative button.

The catch is that the unclear calls pass no title or button-label arguments, so the title and the labels must be resources somewhere out of sight. The documented setters need them explicitly. I use `R.string.audio_context_menu_track_info` for the title, and `android.R.string.ok` and `android.R.string.cancel` for the buttons. I should check in the app that these match what users currently see. I also keep the same listener wired to both confirm buttons, as it is today. Changing that behaviour is outside this task.

The other audio activities use the same patterns and need the same substitution, with the same two imports. Every one must map the same way so the screens stay consistent. Tests should check that the track-info dialog shows its title, view and OK button. Both OK and a cancel should clear `showingTrackInfo`. The confirm dialog should show the prompt with OK and Cancel, each calling the given listener, and a back-press should go to the cancel listener. The refresh item should expand and collapse as before, including the request deferred until the menu exists.